In formulas, if() currently works out every argument, including the branch that is not taken. A failure in the unused branch can therefore break a formula whose result never needs it. if() should evaluate only its condition and the chosen branch.

The parser evaluates as it parses: each argument goes through or() and becomes a FormulaValue on the spot. For if() that means the then and else branches are both computed before function("if", ...) picks one. Anything in the unused branch that fails, probably things like a bad field or a failing function call, breaks the whole formula. Building a tree and evaluating it lazily would mean restructuring the whole parser. So I special-case "if" right after the opening parenthesis, matching the name case-insensitively. I evaluate the condition and coerce it with truth(). Then I evaluate the second argument if the condition is true, or the third if it is false. Every other argument is skipped over as text and replaced by an empty Text, so the argument count and positions that function() sees stay the same.

Skipping has to find the end of the argument: a comma or closing parenthesis at depth zero. Commas and parentheses inside nested calls must not end it early. Quoted strings in either quote style are consumed through string(), so a comma or bracket inside a literal is probably not misread. An empty if() returns no arguments, as before. One trade-off is that a skipped branch is no longer checked for syntax errors. Tests should pin down several cases: a true condition beside a failing else branch, the reverse, nested calls and quoted commas in the skipped branch, uppercase IF, and an empty if().